The generated server-model classes in the shop RPC package refer to an HTTP client and a persistence base class by unclear short names such as `e.y`, `e.ab`, `ab.a_2`, `r.a_2` and `com.activeandroid.e_2`. Their builder and response calls (`a`, `d`, `b`, `h().g()`) are equally opaque. The code cannot be read, and it probably does not build against the published OkHttp 3 and ActiveAndroid libraries. These classes, this one included, should use the real library types and methods. Requests, form posts, response handling and the field-skipping rule must keep behaving exactly as they do now.

Today this model keeps one static HTTP client of type `y`. Its `getRequest` builds an `ab` through `ab.a_2` only for the "keep" action, and only when a model is passed. The URL is the fixed chat endpoint with `ConstantConfig.BASE_QUERY` appended. The selected fields go into a form built with `r.a_2`, and an empty body from `ac.a(null, new byte[0])` is used when no fields come back. `requestToServer` runs the call through `a(request).b()` and throws `ServerResponseException` unless `d()` is true. It then passes `h().g()` into `processResponse`. The field-exclusion check also compares a field's declaring class against `e_2`.

The problem is that none of these names say what they are, and they do not line up with the okhttp3 or ActiveAndroid API. From how they are used, I read them as follows. `y` is the client, `ab` is the request and its builder, and `r.a_2` is a form-body builder. `ac.a` creates a body, `ad` is the response, `d()` is the success check and `h().g()` reads the body as a string. `e_2` is ActiveAndroid's `Model`. I am inferring all of this from how each value flows through the code, so I want each mapping to match the real method's meaning, not just its argument count.

I'm mapping each use one-to-one onto `OkHttpClient`, `Request.Builder.url/post/build`, `FormBody.Builder.add/build`, `RequestBody.create`, `newCall(...).execute()`, `Response.isSuccessful()` and `response.body().string()`. I'm not restructuring anything. I could switch to async calls or share a client across models, but that would change behaviour in generated code that other classes copy. Keeping the exact shape makes the result easy to compare. The static per-class client stays, and so do the "keep" and model-null conditions, the default field list "business_id, name, moblie, email, content", the URL string and the exception path.

The edge cases are small but real. The empty-form branch must still send a POST, so `RequestBody.create(null, new byte[0])` keeps a null media type and an empty byte array. `body().string()` can only be read once, and it is read only after the success check, just as now. `ServerResponseException` is built from the response object. It now receives an okhttp3 `Response`, so its constructor probably needs to accept that type, and I still need to check it. The `Model.class.getCanonicalName()` comparison has to keep fields inherited from the ActiveAndroid base out of the serialized map.

The same substitution applies to the sibling models. `LifeNoDataModel_` only does a GET build. `SetPwdModel_` posts a form, and `CheckNumModel_` uses the same field filter. Further models in the package likely follow this pattern, and I need to search for any remaining `e.` imports or `e_2` references. The build configuration has to depend on the real okhttp3 artifact, and `ServerResponseException` and any other shared helper must compile against the okhttp3 types.

A test should pin down what `getRequest` builds for "keep" with a populated model. It should check the URL, that the method is POST, and that the form fields match `getAllFields` output. It should also check that an empty field map still yields a POST with a zero-length body, and that a null model or another action returns null. For `requestToServer`, a mock server should show two things. A non-2xx reply must raise `ServerResponseException`, and a 2xx body must reach `processResponse` unchanged. The serialization filter should still exclude `Model`-declared fields.